The screens pass each other bare integers to say which list to show and where the web view was opened from. Home sets a list type of 0 to 3, ListScreen switches on those same numbers, and DetailInWebView checks a parent code of 1 or 2. The meaning of each number lives only in comments that are repeated across files and can drift apart. I'd like these shared codes named in one place, so that all three screens refer to the same definitions and a mismatch is hard to introduce.

Today ListScreen's background runnable switches on Model.getListType() with literal cases 0 to 3. They pick news, twitter, schedule or score from the Controller. A second pair of checks for 2 and 3 picks the schedule or score row layout, and everything else falls back to the RSS layout. In onClick, a MyTextView sets the web view parent to the literal 2 before opening DetailInWebView. Home writes the matching numbers, and DetailInWebView treats 1 as Home. Nothing ties these values together except comments saying "codes match Home".

I'll give Model named constants: LIST_FOR_NEWS, LIST_FOR_TWITTER, LIST_FOR_SCHEDULE and LIST_FOR_SCORE for list types, and HOME_SCREEN and LIST_SCREEN for the web view parent. Both sides of each contract will use them. The switch needs compile-time constants, so these have to be static final ints in Model, not an enum or getters, unless I rewrite the switch. Keeping them as ints leaves setListType and setWebViewParentScreen unchanged. Their values must stay 0 to 3 and 1 and 2 so behaviour doesn't shift. An enum would be cleaner, but it would mean touching Model's storage and every signature for little gain here. While I'm in Home, the hardcoded ranking URL can move to Model as a constant too.

Behaviour should be identical. An unknown list type still leaves outcome false and shows the error toast. Any parent other than HOME_SCREEN still returns to ListScreen. The comments that restate the numbers become redundant, so I'll trim them. A test should check that each Home button leads ListScreen to call the matching Controller fetch and layout. It should also check that back from a detail opened in the list returns to ListScreen, while one opened from Home returns to Home.